The composable lambda singletons in this file are named only by numeric hashes, such as `lambda$584708739`, so nobody can tell which preview or sheet each one renders. Give these three properties readable names that say what each lambda draws. Their runtime behaviour and composition keys must stay exactly as they are today.

Right now the object `ComposableSingletons$PlugRingtoneScreenKt` holds three internal properties: `lambda$584708739`, `lambda$1629170963` and `lambda$-1622130999`. Each one wraps a `composableLambdaInstance` whose key matches the number in its name, and each passes false for tracking. The names carry no meaning. Judging by what the bodies render, I want `tele2Preview`, `talreviaPreview` and `loadingSheet`. I'm renaming only the Kotlin properties. The integer keys passed to `composableLambdaInstance` stay untouched, because the comment says the key identifies the lambda across recompositions and must stay unique. Changing a key would alter runtime identity, and that isn't the goal here.

Because the properties are internal, anything in the module that refers to them by the old backtick names breaks. No other code file is part of this work, so I still need to search for usages of the old names and make sure none remain. If some other code does reference them, probably from this screen's composables, those references have to be updated as well. A compile check across the module is the real test here. A preview or screenshot test could also confirm the three lambdas still render the same content.